The click listeners reach the owning activity through fields with unclear names like this$0, and in related code val$e and val$a. This makes it hard to tell what each listener reads. The fields should have descriptive names, for the owning activity, the site and the title, so listeners read clearly. No behavior should change.

In this listener the favorite-site toggle casts menu.listener to WebViewMenuHandler. It then goes through handler.this$0 to reach eventTracker and homePageController. One branch tracks FAVSITE_DELETE and calls updateSite with the URL. The other tracks FAVSITE_ADD and calls insertSite with the URL and UrlUtils.getHost2(url). The field name this$0 says nothing about what it holds. The same pattern repeats across many listeners that touch WebViewMenuHandler, HomeActivity.MenuCallback and HomeActivity.HomeActivityWebViewListener.

I'm renaming the fields themselves rather than wrapping them in accessor methods. That keeps every call site a direct field read and the edit mechanical. this$0 becomes activity everywhere. On MenuCallback, val$e becomes site, and on WebViewMenuHandler, val$a becomes title. Every file touching these fields has to change together or the build breaks. Some of those files are probably ones I haven't looked at yet, so I'll search the whole project for the old names. Behavior must stay identical. A test should check that the tracked events and the updateSite/insertSite arguments stay exactly the same for both toggle branches.